In the channel picker overlay, each channel row rebuilds its remote-key handler on every recomposition, and rows recompose whenever focus moves. Reduce that churn while moving through the list on a remote, but keep selecting a channel with Enter, D-pad center or NumPad Enter working exactly as it does now.

Each row in ChannelPickerOverlay attaches an inline onKeyEvent lambda. It ignores anything that is not KeyDown, and on Enter, DirectionCenter or NumPadEnter it calls onPick(ch) and consumes the event. The row also tracks `focused` through onFocusChanged, so focus moves probably recompose rows. Each recomposition then builds a fresh lambda, and Compose probably sees a new onKeyEvent modifier and updates the node even though nothing that matters has changed.

I'll pass onKeyEvent a handler object built inside remember keyed on onPick and ch. It gets rebuilt only when the callback or the channel changes, which keeps pick-the-right-channel correct when the list reorders or the callback changes. I still need to check that ChannelKeyHandler repeats the current logic exactly: KeyDown only, the same three keys, returning true only after onPick. clickable stays as it is for touch and mouse. A test should press each of the three keys on a focused row and assert onPick gets that row's channel once. It should also check that KeyUp and other keys do nothing and are not consumed.